BleConnectActivity, and the other plugin activities that talk to the event bus, send and listen for UI events using bare integer literals such as 100002 and 100011. A reader cannot tell which event a number means. A typo would silently send or listen for the wrong event. The ids could also drift out of step with the ones the dispatcher defines. The wanted outcome is that every event id in these activities refers to the named event constants the base core already uses, such as the close event and the device-list update event. The events sent and their arg1 values must stay exactly as they are today.

Today BleConnectActivity posts a close event in three places by setting message.what to 100002. The done button and the back-leave path use arg1 of 2 or 3 depending on mIsFirst. The activation-success branch uses arg1 of 1. notifyUpdateDevList asks NBFEventDispatcher for message 100011 and dispatches it. Nothing in this file says what those numbers mean. Only the log text in notifyUpdateDevList hints at UI_EVENT_PLUGIN_UPDATE_DEV_LIST.

The cause is that these ids were hard-coded instead of referencing the shared event definitions. I want to use the named constants in NBFEventDispatcherEnum: UI_EVENT_CLOSE for 100002 and UI_EVENT_PLUGIN_UPDATE_DEV_LIST for 100011. I still need to check in that class that their values really are 100002 and 100011, so nothing changes at runtime. The alternative is a private constant in each activity. That would still duplicate the numbers and could diverge, so referencing the enum class is better.

The same cleanup has to happen across the related activities so senders and listeners agree. In SimpleConnectActivity I change the close messages and the dev-list update. In MusicCollectActivity the ids 100003, 100004, 100014 and 100015 map to UI_EVENT_GET_ANNO, UI_EVENT_MUSIC_AUTH, UI_EVENT_PLUGIN_DEVICE_NONE and UI_EVENT_PLUGIN_MUSIC_NULL. That covers addEventListener, removeEventListener and the switch. In StandbyTipsAct and StandbyTipsActivity, registration and removal must use the same constant, and the handleUIEvent check must match too. Using these in switch cases only compiles if they are compile-time int constants. An import of NBFEventDispatcherEnum is needed in each file. The arg1 values (1, 2, 3, 1006) are left as literals. They stay untouched, and the comments that still mention 100002 and 100004 remain accurate as long as the values match.

A test should pin down that UI_EVENT_CLOSE equals 100002 and UI_EVENT_PLUGIN_UPDATE_DEV_LIST equals 100011. It should also check that a BleConnectActivity close still reaches a listener registered for UI_EVENT_CLOSE with the same arg1. A StandbyTips screen should still finish only on arg1 1006.